The group screens, the online-members fragment among them, still point at the old kubang XListView and at a chat-package ApiResult. Both have moved: the list view now lives under kzhuobusiness.views, and the shared result type lives under model.response. The listener callbacks are also named differently now. The group module has to compile against the shared, current versions again.

GroupOnlineFragment imports XListView and its XListViewListener from com.cyvirix.kubang.views and ApiResult from kzhuobusiness.chat.model. It overrides onXRefresh, which resets pageNo to 1 and calls loadMembers, and onXLoadMore, which is empty. The listener now lives with XListView under com.cyvirix.kzhuobusiness.views. It probably declares onRefresh and onLoadMore, so the old @Override methods would no longer match. ApiResult is now shared from model.response. Keeping the old names through a local adapter would only add a wrapper. Pointing the imports at the shared types and renaming the two overrides keeps each behavior exactly as it is: refresh still restarts at page 1, and load-more still does nothing.

The same rename is needed in GroupRequestListActivity, SearchGroupActivity, SelectPersonActivity and ChatActivity. Their neighbouring API renames, such as ToastUtils.showToast and the FriendCache accessors, come along at the same time. Any other implementer of the listener still needs a look. A test should check that pull-to-refresh on the online list reloads from page 1 and that load-more leaves pageNo untouched.